The view-binding inflater classes are hard to read because the inflated layout view is held in a local called `inflate`. That is the same word as the method that produces it, so lines like `findChildViewById(inflate, ...)` and `parent.addView(inflate)` read as if a method were being passed around. The edit-manager inflater should name that view for what it is, the root of the fragment layout, and do so the same way as the other binding inflaters. Behaviour must not change at all: the same views are looked up, the same binding is returned, and the same missing-view error is thrown.

Right now `EditManagerInfoViewBindingInflater.invoke` inflates `R.layout.fragment_edit_manager` into a local named `inflate`. It passes `false` for attach and then calls `parent.addView(inflate)` when `attachToParent` is true. It walks a deep chain of `ViewBindings.findChildViewById(inflate, missingId)` calls for `btn_update`, the `et_*` fields, `lyt_network` and the `til_*` layouts. If all are non-null it returns a `FragmentEditManagerBinding` built around `(ScrollView) inflate`. Otherwise it falls through, looks up `inflate.getResources().getResourceName(missingId)` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The logic is fine. The trouble is the name of the local, which reads like the verb that created it.

I'm renaming the local to `root`. That matches what it is: the top of the layout hierarchy, and the object later cast to `ScrollView` and handed to the binding as its root. The sibling inflaters for about-us, profile and troubleshooting are getting the same rename, so all of them will say `root`. I considered other names such as `view` or `rootView`. `view` is too generic in a method that deals with many views. I'm not certain whether `rootView` would clash with how the binding class exposes its root, and `root` is short and consistent with the others, so that is the name I'm using. I'm leaving `missingId` alone, since it already describes its role. The parameter names in this file (`inflater`, `parent`, `attachToParent`) are already readable, unlike the troubleshooting inflater where `p0/p1/p2` also need renaming.

Every use of the local has to change together: the `addView` call, each `findChildViewById` call, the cast in the constructor call and the resource lookup in the error path. Missing one would not compile, so the compiler catches a partial rename. The real risk is accidentally touching something that isn't the local. The nested `if` structure stays as it is, and so do the order of lookups and the assignment of `missingId` before each one. The `til_notes` check still only tests for non-null without keeping the result. The constructor arguments keep their exact order.

The edge cases are the same ones as before, because control flow doesn't change. When `attachToParent` is false the view is not added to the parent. When any required child is absent, the last `missingId` assigned is the one reported in the exception. If the layout's root is not a `ScrollView`, the cast still fails exactly as before. The `Intrinsics.checkNotNullParameter(inflater, "p0")` call keeps its `"p0"` label. I'm keeping it as is so the null-parameter message stays identical.

Beyond this file, the other binding inflaters get the same treatment so the naming is uniform. It is probably worth searching the project for any remaining `View inflate =` locals in similar inflaters so none is left behind. Callers shouldn't be affected, since only a local variable changes and the method signature is untouched.

A test should pin down that behaviour is unchanged. Inflating with a layout that has all the ids should return a binding whose root is the inflated `ScrollView` and whose fields are the matching children. With attach set to true, the parent should end up containing that root. Removing one required id, for example `til_phone`, should produce a `NullPointerException` whose message names that id's resource. If such tests already exist, they should pass without modification.